In the prescription list, a 膏方 (paste) item always shows the same unit next to its quantity field, even when its subtype is 罐装膏 (jarred paste). Jarred paste is dosed by weight, so the unit should read 克 (grams) for it and 包 (packs) for the other paste subtypes.

When `PrescribeAdapter` binds an item, it switches on `p_handle_type`. For "膏方" it checks `dosageRbGf` and calls `gf(binding)`. That runs `otherConfig`, hides `otherConfigSizeLayout` and sets the 流浸膏/切片膏/罐装膏 child options, but it never touches `otherConfigEt2UnitTv`. So the unit label keeps whatever text it already had, and `p_handle_subtype` is never used to pick it. Recycled rows can also carry a stale unit.

I'll have `gf` set `otherConfigEt2UnitTv` to "包" as the default for every paste row. Then the bind branch overrides it to "克" when `p_handle_subtype == "罐装膏"`. Order matters: the override has to run after `gf`, or the default would overwrite it. Because `gf` resets the label on each call, a recycled paste row that last showed 克 goes back to 包. Two things still need a look. First, whether changing the subtype radio at runtime updates the label. Second, whether other types such as 水丸, 蜜丸 and 粉剂 set their own unit text or could inherit 克 from a recycled row. A test should bind a 罐装膏 item and expect 克, then rebind the same holder with a 切片膏 item and expect 包.